The two auth steps each edit the auth data, but reading it returns a fresh copy every time, so changes made in one step are invisible to the other until saved. Both steps should edit one shared draft, persisted across restarts. MMKV should also be usable from any screen at startup.

Today the `auth` getter on `AppData` decodes a new `AuthResp` from MMKV under "auth_data" on every access. When one auth step mutates the object it got, the next step reads a different instance, and the edit is lost unless `saveAuth` is called in between. Forcing a save after every field change is fragile, so I keep one in-memory draft instead. `saveAuth` sets it and still encodes to MMKV. The getter returns the draft, or on first access loads it from MMKV and caches it, so a cold start still gets the persisted data.

The `mmkv` field is initialised when the singleton is constructed and throws if MMKV is not set up yet. So `initSdk` has to run in the application's `onCreate` before `initProvince`, rather than being left to callers.

`clear()` wipes the whole store, so it probably also needs to reset the draft. Otherwise stale auth data survives; that still needs a look.

A test should check:
- two reads of `auth` return the same instance;
- a mutation through one read is seen through the other;
- `saveAuth` replaces the draft;
- a fresh `AppData` restores the data from MMKV.